Collecting query pairs from a URL, or from a body rebuilt as a query, drops entries when a parameter name repeats. For example, ?a=1&a=2 yields only a=1. Every name=value pair should be kept, in query order, so anything built from these lists sees the full query.

Both collectPairs and the body-based helper size their loops on queryParameterNames(). That is a set of distinct names, not a count of pairs. The index is then passed to queryParameterName(i) and queryParameterValue(i), which address individual pairs by position. When a name repeats, the set is smaller than the number of pairs, so the loop stops early and the trailing pairs are lost. A query like ?a=1&b=2&a=3 has two distinct names, so it yields only a=1 and b=2.

I'll bound both loops by querySize(), the number of pairs the positional accessors index into. I could instead iterate the name set and call queryParameterValues(name), but that groups values by name and breaks the query-order guarantee the comment promises. A test should pin down repeated names keeping order, such as ?a=1&b=2&a=3 giving [a=1, b=2, a=3], on both paths, plus a URL with no query.